Lunar dates come out wrong on a few days where the new moon falls shortly before midnight, China time. On 2027-02-06 the new moon is at 23:56, so that day should be lunar 2027, month 1, day 1: Chinese New Year. The calendar gets it wrong. 2057-09-28 should be the first day of the ninth month and is also shown wrong. Such errors shift festivals and month starts by a day for the whole month, which users see at once. The tables should match the accepted Chinese calendar on these edge days. Existing results, such as 2023's leap second month, must stay unchanged.

Today `buildYear` fills the per-year tables from `android.icu.util.ChineseCalendar` in the GMT zone. It sets the extended year (`lunarYear` plus `ICU_EXTENDED_YEAR_OFFSET`, 2637), month 0, day 1, not leap. It takes the epoch day of that instant as `sYearStart`. Then it walks forward one month at a time. For each month it records the leap month from `IS_LEAP_MONTH` and probes day 29 later to see whether that day is the 30th. That sets the big-month bit and decides whether to step 29 or 30 days. It stops once the extended year changes, and the count of steps becomes `sYearMonthCount`. The rest of the class only reads `sYearStart`, `sYearBigMonths`, `sYearMonthCount` and `sYearLeap`, so the problem sits entirely in where those numbers come from.

Everything downstream follows from the month boundaries ICU reports. When a new moon lands minutes before midnight Beijing time, ICU's new-moon computation probably puts it after midnight. The month then starts a day late, as around 2027-02-06 and 2057-09-28. Shifting time zones or probing different days cannot fix that, because the boundary itself is wrong.

The code does hint at another route: the solar terms are already computed from the sun's apparent longitude. I could add a lunar-phase computation next to it and derive new moons myself. That means writing and validating a moon theory plus the month-numbering rules for leap months, which is a lot of risk. The `com.nlf.calendar` library already does exactly this work. Its `LunarYear.fromYear(lunarYear).getMonthsInYear()` hands me the year's months in order, each with a first Julian day and a day count, and `getLeapMonth()` gives the leap month. I use `getMonthsInYear` specifically because I only want the months belonging to that lunar year, not neighbouring ones. The table layout stays as is, so no caller changes.

The year start becomes the first month's Julian day minus `EPOCH_JULIAN_DAY`. The library's months start on Julian days at noon, so after the cast to long the subtraction should land on whole epoch days. I need to confirm that `EPOCH_JULIAN_DAY` is the Julian day number of epoch day 0 in the same noon convention; otherwise every date shifts by one. The big-month mask is still one bit per month, so 13 months fit easily in an int. `getLeapMonth()` presumably returns 0 for a year without a leap month, which matches the 0 the old loop left in `sYearLeap`. I'll check that, and also that it is positive 1–12 rather than a signed value. The range guard of 1900 to 2100 stays; I should make sure the library covers all of it.

Other things must change alongside. The library has to be added as a build dependency. `ICU_EXTENDED_YEAR_OFFSET` goes away. `MILLIS_PER_DAY` and `SMALL_MONTH_DAYS` may no longer be used here, so I'll check whether anything else still needs them before keeping or dropping them. The class comment and the `buildYear` comment should name the new source.

The tests should pin the two edge days. 2027-02-06 must be lunar year 2027, month 1, day 1. 2057-09-28 must be month 9, day 1. The existing 2023 checks must still pass: the leap second month, 2-30 on 03-21, leap 2-1 on 03-22, 3-1 on 04-20, and the Spring Festival text. Those show the leap flag and month lengths carried over correctly.